Several game test classes each carry their own private helper for entering a movie name on the keyboard grid, and the copies behave differently. The album test builds fresh views through the adapter instead of clicking the keys on screen. All tests should enter answers the same way, by clicking the keys a player actually sees, so the tests agree and stay easy to maintain.

In this test, solve walks home.currentMovie and looks up each character with mAdapter.getPositionByString. It then calls mAdapter.getView(p, null, home.mGridView) and clicks the view that call returns. Because convertView is null, that is probably a freshly built view and not the key in the grid. The helper also ignores visibility, so a name with a repeated character may hit a key that has already been used. ResultTest and HomeAlbumTest use a different approach: they scan the adapter for a visible InputView. HomeTest and SingleHomeTest have a key helper that scans the grid's children.

I am moving one version into GameTestBase. key(GridView, String) returns the first visible child whose text matches, and guess(GridView, String) clicks each character in order. Here I delete solve and call guess(home.mGridView, home.currentMovie) at both places. Passing the grid and the name, and not the activity, lets one helper serve HomeAlbumSingle, Home and HomeAlbum alike. The grid needs laid-out children under Robolectric, which HomeTest already relies on. The existing assertions that SuccessSingle, and then SuccessAlbumSingle, open with the right name should still pass after the switch.